The sign-in tests stop at the screen after Google sign-in. Nothing shows what a brand-new user does next. I want one end-to-end test for the "Issue 5" scenario. A fresh account signs in through the Google Drive screen and invites a watcher by email. The invite then appears as a pending outgoing invite. The test also creates the app's OKO folder with dated session folders inside it and lists them the way the My Videos screen does. The listing should come back newest first and show the signed-in user as owner. This guards against the backend and Drive pieces drifting apart.

The existing test class drives GoogleDriveActivity against TestServer. It clicks buttonGoogleDrive, answers the sign-in hub, and moves to the next screen. Each test ends once that next screen is reached. The flow a new user actually goes through after that is never run end to end. That flow is inviting a watcher through ApiClient, then making and listing folders on Drive through GoogleServiceHelper. So a break between the sign-in session and those later calls would slip through.

Launching AddNewContactActivity, SosOutgoingFragment and MyVideosFragment in the test would be heavy. It would pull in UI and service setup that adds nothing to what I want to check. Instead I repeat the calls those screens make, straight after a real sign-in. That means ApiClient.getService().inviteUser and getOutgoingInvites, then GoogleServiceHelper.getDriveService() with files().create and files().list. For the folder listing I copy the query MyVideosFragment probably uses: the mime type, trashed = false, and "in parents" for the OKO id. I also keep its fields, page size of 10 and "name desc" order. That way the test asserts on the same shape of request. The folder mime type is needed several times, so it goes into a constant. The account is fixed up front with TestServer.setAccount so the owner email is known.

Edge cases decide the assertions. The two session names are timestamp strings, so name ordering equals time ordering. The later one must come first. The invite must show the exact target email and a "PENDING" status. Exactly one invite should exist, which shows the server state starts clean. The owner of the listed folders must be the signed-in account. That only works if getDriveService hands back a client tied to that account. The new GoogleServiceHelperTest covers account switching and logout separately, so here I only check the happy path. Passing a fresh Drive File with setParents also confirms that child folders are filtered by parent. The OKO root folder itself could otherwise leak in, and that is why the test asserts a count of exactly two.

Beyond the test I need the imports for GoogleServiceHelper, WatcherInvite, Drive and File, plus Collections and List. File here means the Drive model, which has to stay clear of java.io.File, so I must not import both. Before writing this I still need to check that TestServer serves the invite endpoints and a Drive stub that honours q, orderBy and owners.